In GameTask, two branches that place the ball ahead of a player on the top goal line clamp ballY with a hand-written two-line if. Both should read as a plain minimum clamp, with exactly the same behaviour, so the intent is obvious and the two copies stay in step.

In both places, after placeAt puts the chosen player on the top goal line, the code checks whether ballY is below 1280 and, if so, sets it to 1280. That is a lower bound on ballY, written as a conditional assignment. The comment explains why: the ball must not end up behind the goal line. The same pattern appears twice, once for holder and once for id, and each copy is followed by clearing board at offset 192 and setting mode2 to 6.

I want to rewrite each clamp as ballY = Math.max(ballY, 1280). This keeps the semantics: values below 1280 become 1280, and values at or above 1280 stay as they are. It states the intent in one expression. I am leaving 1280 as a literal rather than adding a constant, to keep the change small. Nothing else has to change. A test should confirm that ballY comes out as 1280 when it starts below that, and stays unchanged when it starts at or above it, in both branches.